The recommend list in the universe fragment misbehaves in a few linked ways. After switching to a new tab, load-more can stay disabled because the "no more" state from the previous tab carries over. When a page returns an empty result, the list on screen can go stale instead of refreshing. After a normal page loads, the "has more" state is not updated. A follow/concern event sent from another screen can also be applied to a bean that is not in this list. The list should reset, refresh and track "has more" correctly, and ignore events for items it does not show.

When a tab is picked, the handler sets `tabId` to the tab's id, resets `pageIndex` to 0 and calls `selectTab`. It never clears the no-more flag on `refreshLayout`, so if the old tab had run out of pages, the new tab cannot load more. I'll call the existing `noHasMore(refreshLayout, false)` right after the page reset. In the recommend-list handler, the empty-result branch calls `updateEmptyState` and `checkHasMore` and returns without notifying the adapter. If `dataList` was cleared earlier for a refresh, the view keeps showing the old rows, so I'll call `allListAdapter.notifyDataSetChanged()` there. The non-empty branch adds beans to `dataList` but never calls `checkHasMore`, so the footer state stays wrong after a short last page. I'll call it after `addAll`. I still need to check that `checkHasMore` doesn't also notify the adapter in a way that conflicts.

For the concern event, the branch for events whose `nameStr` doesn't match this fragment only checks for a null bean, then takes it as `currentUniverseBean`. An event about a universe this list doesn't contain would then be applied to whatever `showPosition` points at. I'll add a small helper that scans `allListAdapter.getDaList()` for a `UniverseListBean` with the same id and returns its index, or -1. The branch returns early when the result is below zero. It matches by id rather than reference because the bean in the event is probably a different instance from the one in the list. It skips non-`UniverseListBean` rows, and it guards against a null adapter or list. If the id appears more than once, the last match wins; only the sign matters here.

Tests should cover three things. First, switching tabs after reaching the end re-enables load-more. Second, an empty refresh clears the visible rows. Third, a foreign concern event for an absent id leaves the list untouched, while one for a present id still updates it.